In the photo book program, the File menu's delete item does not work on its own. The delete command removes whichever book its project summary names, and only the host program ever sets that summary. When the program runs standalone, choosing delete has no way of knowing which book is meant. Users should be able to delete a saved book from this menu by picking it from the saved books of the current kind: albums, proof books or books. If there are no saved books, they should be told so. Cancelling must delete nothing.

Today, when `fullMenuSet` is on, the file menu adds `newItem(context.getBookDeleteCommand())`, so the command itself handles the click. The command deletes the book named by its project summary. In the host, the host sets that summary before the command runs. In the photo book program nothing sets it, so the item has no target. That is the whole problem: the command is fine, but nobody tells it which book to delete.

I'd rather not change the delete command to prompt when it has no summary, because the host drives that same command and relies on it acting on the summary it sets. Instead I keep building the item with `newItem` so the label, icon and enabled state still come from the command. I then detach the command as a listener, using `m.removeActionListener(context.getBookDeleteCommand())`, and attach my own. That removal assumes `newItem` registers the command as the item's action listener, which is probably how it works but is worth confirming. If it doesn't, a click would run both paths, and the bare command would fire with no summary set.

The new listener picks the table of contents from `projectType`: 1 means `PhotoBookApp.getAlbumsTOC()`, 2 means `getProofBooksTOC()`, and anything else means `getBooksTOC()`. It builds a `BookProjectDAO` over that table and reads `getSummariesAsMap()`. If the map is empty, `SwingTools.showMessageDialog` shows the `BOOKS_NO_SAVED` message and stops. Otherwise the names are sorted with `Arrays.sort`, which needs comparable keys, probably strings. They are offered in `JOptionPane.showInputDialog`, with the first name preselected. A null result means the user cancelled, and nothing happens. For a chosen name, the listener sets that name's `BookProjectSummary` on `window.getCommandContext().getBookDeleteCommand()` and calls `doIt()`.

I capture `projectType` in a final local because the anonymous class reads it. The strings `BOOKS_NO_SAVED`, `BOOK_SELECT_TO_DELETE` and `BOOK_DELETE` must exist in the message resources. I also still need to check what the delete command does when the chosen book is the one currently open. A test should pin down several things: each project type lists the matching table; an empty table shows the message and deletes nothing; cancel leaves every book in place; and a selection deletes exactly that book, exactly once.